When a user's profile has no city or country, the home drawer header still shows a second line of just ", " (or "null, null") under the gender. An empty part, or both, should simply be left out so the header stays clean.

In DashboardCompose, the drawer header builds its text and always appends a newline followed by cityName, ", " and countryName from getProfileSummary(). Nothing checks whether either value is there. A missing city and country therefore leave a dangling comma line. A null probably prints as "null" once it is concatenated. I'll collect the two parts, drop any that are null or empty, and join the rest with ", ". The line is appended only if the result isn't empty. That covers all three cases in one place: only a city, only a country, and neither. Nesting conditionals on each field would do the same job with more branches.

In HomeDrawerTest, the fixture user probably has no city or country. The existing check of the drawer rows stays. I'll add a check that no row, once trimmed, ends with a comma. That pins down that no stray separator line appears.